After a rotation or other re-creation, the "load more" task report sheet comes back without its projects, user, dates and callback, so it shows nothing useful. It should close itself instead. Also, when a page request fails, scrolling should be able to request that page again rather than stalling for good.

The sheet takes everything it needs as constructor arguments: eReportEmployeeTab, listProject, mActivity and the required consumer lambda. When the system re-creates the fragment after a configuration change, it uses a no-argument path. Those values are lost, and a required lambda parameter gets in the way of that. I give consumer a default of an empty lambda so the sheet can be instantiated again. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That closes it cleanly rather than listing nothing. Persisting everything into arguments would be heavier, since project lists and an Activity reference don't belong in a Bundle. The same close-on-recreate approach is going into the other dialogs, so this sheet stays consistent with them.

Separately, the loadmore flag probably stays false while a page request is in flight. It is only reset on success. The presenter now reports failures, both onFail and onError, through onFailTaskReportByUserIDPaging, so the view contract gains that method. My implementation just sets loadmore back to true so the same page can be retried. A test should show the sheet, recreate the activity and assert the tag is gone, using closesWhenRecreated.